When RangeUnitConverter cannot parse a unit string, the error message is built from `Arrays.copyOf(new Object[]{unit}, 1)`. This is a clumsy, roundabout way to format one value. Simplify it so the crash report text stays the same, and drop the import it no longer needs.

In the NoSuchElementException branch, the converter builds the message "Can't parse string %s to the Range" with `String.format`. The argument is `Arrays.copyOf(new Object[]{unit}, 1)`, which wraps `unit` in a one-element array and then copies it. Because `String.format` takes varargs, passing `unit` on its own produces the same array implicitly. So the copy is just noise, and it is the only reason `java.util.Arrays` is imported. I can pass `unit` directly and delete that import. The formatted text recorded to FirebaseCrashlytics does not change, including when `unit` is null, since a lone null passed as a non-array object still becomes a one-element varargs array and formats as "null".

The blank-string branch and the `fallbackUnit` return stay as they are. This is cleanup only, in line with dropping redundant casts elsewhere. A test could feed an unparseable unit and check that the recorded exception message reads "Can't parse string <unit> to the Range" and that the fallback unit is returned.